The OracleSCM metadata and result-set wrappers build on base classes whose constructor parameters have opaque types (qhc, wmb, otb, pob). Nobody reading them can tell what a caller passes in. They should declare readable types: the driver connection, column descriptions and statement. Behaviour must not change.

OracleSCMResultSetMetaData extends yhc and takes three parameters typed qhc, wmb[] and otb, which it hands straight to super. In yhc those three are a DriverConnection, a ColumnInfo[] of result columns and an AbstractStatement. yhc uses the connection to check isClosed, the columns for indexed lookups, and the statement as a fallback table name. What each parameter means is unclear from the current names, so I'm retyping the constructor to DriverConnection, ColumnInfo[] and AbstractStatement. The parameter name colNameMap no longer fits an AbstractStatement, but I'll leave it for now; renaming it is optional. The constructor stays package-private, and its body stays a plain super call.

The sibling wrappers OracleSCMResultSet and OracleSCMSPResultSet get the same treatment: pob becomes InternalResultSet and qhc becomes DriverConnection. Whoever calls these constructors in this package probably needs its argument types and imports checked as well. Nothing here changes at runtime, so a compile of the package is the main check. A small test should still confirm that getColumnCount and getTableName keep working through the wrapper.